The lock tests are harder to read and maintain than they should be. `openLockHome` prints the whole device list to standard output on every run. Small helpers like `openControl` wrap a single call. Many steps carry comments or re-check things that other assertions already cover. Imports are scattered. The history tests reach into these helpers with qualified names and repeat the lock's expected records inline.

The suite should read as a short, plain account of what the lock home, control, temporary-password and settings screens do. It should cover the same behaviour, and the other lock test classes should be able to reuse its helpers directly.

Today `openLockHome` adds the gateway, dumps `screen(list)` with `System.out.println`, and looks up the "Front door" row with `find(View, String)`. It then asserts the row is non-null, using the screen text as the message. `find` only matches a `TextView` whose text equals the given string. The control-tab tests each call `openControl`, which is just `open(tabIntent(openLockHome(), 0))`. `makeTempPwd` sits in the middle of the test methods and also asserts the activity type it lands on. Most steps carry a narrating comment.

The println is debugging left behind, and I want it gone. I will widen `find` to take a condition on the view instead of a string, so the same recursive walk can locate things other than exact text. The walk keeps descending into `ViewGroup` children and still returns null when nothing matches. The "Front door" lookup becomes a lambda that checks for a `TextView` with that text. The separate non-null assertion goes, because the climb to a clickable parent would fail on a null row anyway. That failure would be less descriptive, and I accept that trade. I fold `openControl` into its callers, since one layer of naming over one call hides more than it says. I also move `makeTempPwd` next to the other helpers.

In the home test, the four tab class checks become a loop over an array of classes. The screen check tightens from `contains` to `startsWith`, prefixed with "HutlonTabActivity: ". I still need to confirm that `screen` really emits the activity's simple name that way. The `instanceof HutlonTabActivity` check then becomes redundant. I keep the `devType` 49 check on the settings tab and drop the `sn` extra check there. Where a comment explained an expected value, I turn it into an assertion message instead: "closed after ten idle minutes", and "60 - 5 min 59 s" for the 55-minute case. That way the explanation shows up when the test fails.

Some checks are covered elsewhere, so I trim them. The explicit VISIBLE check on the look button is implied by the click leading to a result intent. The `instanceof` checks on the set and other-settings activities are implied by the lookups of their view ids. The wheel's vol_low screen check is implied by the settings label after `backTo`. In the zero-time test, I keep `assertNull(next(set))` and the not-finishing check, but move them after the lock's failure event. That makes them assert the end state after both refusals rather than only the first.

Other things have to change alongside. The history test class needs `openLockHome` and `tabIntent` as package-visible statics so it can import them statically rather than qualify them. The declaration lines for those two are not among the ones I touch here, so I should confirm they stay that way. I also regroup the imports: androidx with the other library imports, `java.lang.reflect.Field` and `java.util.function.Predicate` together, and `Button` dropped now that the look button is handled as a plain `View`.

The tests should still pin down the same behaviour:
- the tab targets
- the device-info menu item and its `slave_sn`
- the ten-minute idle close
- the battery text
- the minutes-left arithmetic
- the six-digit password shown as "10…#"
- the zero-time and failure toasts
- sharing to WeChat and closing after expiry
- the volume round trip